The converter's view model currently gets its number-system data source through a separate generic wrapper. It should instead get it through the app's shared typed holder, so the converter fits the same dependency plumbing as everything else. The holder also has to compile against the current DataStoreScope field names and the settings writer's IOException.

TypedHolder is a kind-tagged container: each constructor sets kind to a number and stores its payload in value. The Context constructor, for example, uses kind 26. ConverterViewModel now takes a TypedHolder for its NumberSystemDataSource, so the holder needs a constructor for that type. I'll add one with a new kind, 30, that stores the data source in value. The view model reads it back from there. Before choosing 30, I still need to check that no other path already uses that number.

Two fixes come with this. First, the view model now uses app.support.DataStoreScope and reads its settings flow from secondary. So mergeEntries probably has to read its events list from events.primary instead of events.value. I should confirm that primary really carries the list there. Second, writeTo calls Settings.writeTo, which can throw IOException, so the override must declare it. A test should construct a holder from a data source and check that kind is 30 and value is the same instance.